When several of our ImageLoader wrappers are alive at the same time, calling release() on any one of them stops and destroys the underlying shared Universal Image Loader engine. That breaks image loading for every other wrapper that is still in use. Releasing one wrapper should only tear the engine down once no other wrapper still needs it.

Both non-delegating constructors of the wrapper fetch the engine through com.nostra13.universalimageloader.core.ImageLoader.getInstance() and initialise it only if isInited() is false. So every wrapper shares one engine. release() unconditionally calls clearMemoryCache(), stop() and destroy() on that engine. The first wrapper to be released therefore kills the engine under the others, and their later displayImage calls go to a destroyed instance.

I'll keep a static counter of live wrappers. Each constructor increments it right after the engine setup. release() decrements it and returns early while the result is still positive, so only the last holder actually clears and destroys the engine. Re-initialising the engine lazily on the next call would be the alternative, but it would still wipe the memory cache and cancel in-flight loads for the other holders.

There are edge cases. Calling release() twice on the same wrapper drives the count down too far, so callers must release exactly once. The counter is also not synchronized, which is probably fine if construction and release happen on the main thread, but that needs a look at the callers. After the last release, a new wrapper re-inits the engine through the existing isInited() check.

A test should build two wrappers, release one, and confirm the engine is still inited. Releasing the second should then leave it destroyed.